Sound lookups across the mod wrap every registry fetch in an explicit SoundEvent cast. This is noise: the lookup already returns that type. The casts, and the imports that exist only for them, should go, so the sound code reads cleanly. Behaviour must not change.

Right now the music disc item passes RecordItem a supplier that fetches "customchests:running_up_that_hill" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The procedures do the same when they call m_5594_ and m_7785_ for the lodestone compass, thunder and challenge-complete sounds. The registry's getValue probably already returns SoundEvent, so each cast converts nothing and only adds clutter. The SoundEvent import is used nowhere else in these files, so it goes too. That import could stay while dropping only the casts, but then it would be an unused import.

Removing a cast doesn't change what gets looked up or what happens when the lookup returns null, because the cast never checked for null. The same cleanup should cover every file that uses this pattern, including files I haven't opened yet. Any file that still names SoundEvent directly keeps its import. The check is that everything compiles and the disc still plays its track with a comparator output of 1 and a length of 2620 ticks.